Several color constants in the app's palette have names that don't match their values. "colorDarkText" is actually a bright green, "colorWhite" is pink, and "colorLightPink" is a light grey. This misleads anyone picking colors. Rename them so each name describes the actual color, without changing how any screen looks.

In AppColors, colorDarkText holds 0xFF1BC464, which is green. colorWhite holds 0xFFF34770, which is pink. colorLightPink holds 0xFFF2F2F2, which is a light grey. So a call site that asks for "dark text" gets green text, and a caller reaching for white gets pink. I could change the values to fit the names instead, but that would recolor the dialogs, toasts, comments and tabs that rely on the current hues. Renaming to colorGreen, colorPink and colorLightGrey keeps every pixel the same and makes the intent honest. The derived aliases also need to point at the new name: surface, secondarySurface, colorSectionBackground, thumbnailBackground, digitBackground, lightGray and colorButton.

In this file, the DeleteConfirmDialog title and message and the "Post deleted" text switch to colorGreen. Every other reference across the project has to move too, including the direct member imports such as the one in EthText. Otherwise compilation breaks. A test or screenshot check should confirm that the rendered colors are unchanged. A search should also confirm that no reference to the old names remains.